Two problems show up in the customer expiry list. When the login/search request fails, the app shows "Connection Failed" and stops, but the HTTP job is never released. Expanded list items are also the wrong size on high-density screens, because part of their height ignores screen density. Failed requests should be cleaned up, and expanded cards should scale the same on every device.

In state 9 of the resumable flow the request has failed. The code hides the progress dialog, shows the "Connection Failed" msgbox and returns. As the existing comment says, that return means the flow never reaches state 26, so the cleanup there never runs. The job object `_jobloginjson` is left unreleased on that path. It probably still holds its connection or temp resources. I want to call `_release()` on it before hiding the dialog and returning. I need to check that the success path already releases the job, so that nothing is released twice.

In the item-building loop, `CollapsedHeight` is `DipToCurrent(60)`, but `ExpandedHeight` adds a raw 580 pixels. At density 2 that gives 120 collapsed and 700 expanded. So the expanded card shrinks relative to the collapsed one as density rises. Wrapping the 580 in `DipToCurrent` makes the whole height density-aware, which gives 1280 at density 2. I'll update the comment to match. The content built by `_createitemxui` may need a look to confirm it lays out in 580dip. A test should assert `ExpandedHeight` equals `DipToCurrent(640)` at several densities. It should also confirm that the job is released on the failure branch.